Tapping a store row in the store list should open that store's link. Right now the click goes through a link-opener field on the adapter that nothing appears to set, so the tap probably crashes with a null reference instead of showing the page.

In `StoreAdapter`, the click listener built in `convert` calls `linkHandler.openLink(...)`. It passes the top activity, which `GlobalApplication` reads at click time, and `item.getLinkUrl()`. The field `linkHandler` is a private `StoreLinkOpener` with no initializer. I find no constructor or setter that fills it, so it is probably null whenever a row is tapped. I still need to search the project for any caller that tried to inject one. I could add a constructor argument or a setter and make every caller supply an opener. But the adapter only ever needs "open this URL in the current activity", and the project already has a shared web-opening utility for that. So I'll call `WebUtils.openWebUrl` directly and drop both the field and the `StoreLinkOpener` import.

The context must still come from `getTopActivity()` at click time, not bind time, as the existing comment says. I should check how `openWebUrl` handles a null activity or an empty link URL, because a store bean may lack a link. A test should bind a `StoreListBean` with a known URL, perform a click on the row, and assert that the URL opens through the top activity without throwing.